The result screen that appears after a tool finishes still relies on the old standalone helper modules: the display, image, items, mediainfo and utils packages, plus the AppProvider entry point. Those are being retired in favour of the shared lorretec library and the app's own helpers, and the task result model now names its fields differently. The screen should build against the current code and behave as before. It should show the save folder, the thumbnail or PDF cover, and the file name. It should open, view, share and go home correctly.

ResultDisplayActivity currently pulls helpers from several outside packages. It uses DisplayUtils for dp conversion, image.ImageLoader and a Glide PdfCoverModel for thumbnails, and MediaInfoReader for media info. ToastUtils and MenuUtils come from utils, and navigation goes through AppProvider. The parent folder comes from OutputPathHolder.pdfOutputPath(this) or imageOutputPath(this). When those modules go away, nothing here compiles. The TaskResult model now exposes srcUri and dstUri instead of source and outputUri, which breaks the result-building loop as well.

I'll swap each dependency for its current counterpart. I'll keep the screen's logic as it is. Dp conversion moves to UiUtil.dpToPx and toasts to ToastUtil.showToast. ToastUtil takes a duration and a string, so I pass Toast.LENGTH_SHORT and resolve msg_filename_cannot_be_empty with getString. Navigation goes through ServiceLocator.getInstance().navigator(). backToHome becomes goHome, and opening the PDF result becomes openFile, since the navigator now has a general file opener. The folder label reads OutputPathHolder.pdfDir() or outputPath(), neither of which needs a context. ImageLoader and MenuUtils now sit in com.media.images. ResultItem moves into the ui package next to ResultImagesAdapter, so it no longer needs an import.

The PDF cover is the one place where the behaviour underneath changes. I could keep the Glide model-loader route, but that means carrying a custom Glide module just for one thumbnail. ImageLoader.loadPdfCover renders the first page with PdfRenderer on a single background executor instead. It paints onto white at the view's width, or the screen width if the view hasn't been laid out yet, and posts the bitmap back to the view. If rendering fails, it logs the error and leaves the view empty. Non-PDF results still go through ImageLoader.load, which is plain Glide.

Media info now comes from UriQueryManager.queryMediaInfo(context, uri, null, false). It can return null. In the multi-result loop, a null already triggers `continue`, so those items are skipped, the same as items with no dstUri. In the single-result path, the old reader was treated as non-null. Now I assign entity?.displayName, so a missing record leaves the name empty instead of crashing. The query still runs on Dispatchers.IO, and the text view is still set from the lifecycle coroutine on the main thread.

Other code still needs a look. Any remaining use of MenuUtils in this class has to match the new object's API. The Glide import may or may not still be used here. The rest of the TaskResult producers need checking against the renamed fields. The adapter's click listener interface should line up with SelectionListener. The sharing branch reads results[0].info.mimeType, which now comes from MediaInfo in the lorretec library. That field name probably matches, but I'll confirm it.

Tests should pin down several things. A single image result shows a thumbnail and its display name. A single PDF result shows the white-backed first page, and "view" opens it through openFile. A result whose media query returns null is dropped from the list, and in the single-result case the filename stays blank without a crash. Task results with a null dstUri are skipped. The folder label shows pdfDir for PDFs and outputPath otherwise. The home menu item calls goHome. Sharing with zero results shows the short toast text.